The activity/display helper file holds thin forwarding wrappers for ActivityNavigator, DisplayHelper and ext helpers. These really belong next to ActivityNavigator in the util package. Callers should keep using the same names, e.g. isCurrentActivity, slideInFromRight, computeFitSize and getExternalCacheEditDir, without this file depending on navigation and ext code.

Right now this file defines isCurrentActivity, isNotificationDialogDue, slideInFromRight, computeFitSize and Context.getExternalCacheEditDir. Each one just delegates. To do that it imports checkNotificationDialogTime and the aliased ext getExternalCacheEditDir. Its real content is cutout detection, isAlive and notification checks, so the forwarders pull in unrelated dependencies. I want to move them unchanged into the ActivityNavigator file in com.iqiyi.pizza.util and leave isAlive here. The ActivityNavigator file needs the Context import plus the two ext imports, including the extCacheEditDir alias. The alias stops the extension from calling itself recursively.

I keep the wrappers rather than rewriting every caller, because the doc comment says these are the names callers use. Since this file is probably in a different package, I still need to check that callers import from com.iqiyi.pizza.util. A compile check is enough, plus one test that getExternalCacheEditDir still delegates and does not recurse.